In the team members screen's "审核" tab, answering a team request ("同意") sends the operation, but the answered request should then disappear from the list. The list should reload so the user only sees requests still waiting for a decision, and a test should cover this.

The existing test opens the "审核" tab and waits for "Rival team". It taps the row's tv_action and then "同意" in the dialog. It only checks that fellowshipOperate was sent with operate=2&fid=66. It never checks what the screen shows afterwards. I suspect the list reload after the operation either leaves the adapter stale or does not redraw. A data-loading callback that appends entries without notifying the adapter, like the one in MarrageListFragment, would explain a row that stays on screen. That needs confirming against the fragment behind this tab.

In the test, I stub fellowshipAuditList to return an empty Data array with hasNext 0. The stub has to be in place before tapping "同意", because the reload can start right away. Then I wait until the action text "操作" is no longer shown, and print texts(decor) on failure. I check the visible text rather than counting requests, because the bug is about what the user sees. A reload whose result never reaches the screen should still fail.